The annotation processor breaks in two situations. First, when a tool host depends on code generated earlier in the same build, such as a constructor that takes another host's generated router, KSP marks it invalid in the first round. The processor finishes after that round, so the host never gets processed and its tools are missing from the schema. Second, tool or parameter descriptions that contain backslashes, dollar signs or newlines produce generated Kotlin that either does not compile or returns different text. Every host should be processed across rounds, and descriptions should come back exactly as written.

Today `process` splits host symbols into valid and deferred ones. It collects tools and screens into local lists, generates the schema holder, sets `processed = true` and returns an empty list. A host whose signature refers to a type generated in this round, such as a `FlintRouter_*` class, fails `validate()` at first. It is placed in `deferredSymbols`, but those are thrown away, and the `processed` flag stops any later round. The schema is also written from only the valid part.

To fix this, I move `allTools` and `allScreens` onto the processor instance so they build up across rounds. I return `deferredSymbols` so KSP offers them again, and set `processed` only once nothing is deferred. `generateSchemaHolder` must run only in the round where `deferredSymbols` is empty, because generating it early would mean writing the file twice or leaving hosts out. An early `return deferredSymbols` still exists for the case where no symbol is valid. In that case nothing is generated and KSP tries again, which is fine. I could have generated the schema in `finish()`, but waiting for the round with nothing deferred keeps the logic inside `process` and matches how it already works.

For escaping, the router generator currently only replaces `"` in descriptions. A backslash in the text starts an escape sequence that is either rejected or changes the text. A `$` starts a string template. A raw newline breaks the one-line literal. I plan a small `escapeForStringLiteral` helper that escapes the backslash first, then quotes, `$` and newlines, and I use it for both tool and parameter descriptions. The schema holder is a raw triple-quoted string, so backslash escapes mean nothing there. kotlinx serialization has already escaped backslashes and newlines in the JSON. The only danger left is `$`, which I replace with `${'$'}`. Carriage returns and other control characters are not covered by the new helper. That probably needs a look later, but it is outside this fix.

The tests should use a description that mixes a dollar sign, a newline and a Windows-style backslash path. They should check that `describeTools()` returns that exact text and that the parsed schema JSON has the same description. A second host whose constructor takes the first host's generated router forces a second round. The schema must then still list `open_day` along with the first host's tools and both screens, which proves the accumulated state and the deferred generation work together.